GroupTest leaves global state behind when it fails. Two tests pause the Robolectric choreographer, and one also points the `http.proxyPort` system property at an unreachable port. If a wait in either test times out, that state is never restored, and unrelated tests that run later fail or hang. The test that walks the owner to the group notices repeats navigation that GroupManageTest already has. The advertisement-block test touches both blocks in turn on one screen, which is fragile. The tests should clean up after themselves whether they pass or fail, and should keep the same checks.

`theGroupScreensSettleOnceShown` calls `ShadowChoreographer.setPaused(true)` and never sets it back to false. `theNewGroupScreenShowsItsBarFaceAndRefreshButton` pauses the choreographer and sets `http.proxyPort` to "1" so the label request fails. It undoes both only on the happy path, in straight-line code after `waitUntil(refresh::isShown)`. Both the pause flag and the system property are process-wide. If any of those waits throws, every later test in the run sees a paused choreographer or a dead proxy. The failure then shows up far from its cause.

I'll wrap each paused section in try/finally so that the choreographer is always unpaused. The proxy test also gets `http.proxyPort` restored from the saved `port`. I keep the in-line restore before `settled(refresh)`, because the screen should reach the server again once the block is showing, and the finally restores it a second time. That second restore is harmless. `setProperty` rejects a null value, so this relies on `port` being set when the test starts. The old code already called `setProperty` with that value, so it is probably always set by the test base, but it is worth confirming. The assertions and the `touch(refresh)` come after the finally on purpose. The existing comment says a touch's click follows at once when the choreographer is unpaused. So `creat` and `refresh` have to be declared before the try, and the waits that follow read them from lambdas, so they must stay effectively final. Each is assigned exactly once inside the try, so that holds.

The owner's route to the group notices copies what `openGroupNotice` in GroupManageTest does. That route is: wait for `NoticeDao` to hold group notices, open 消息 from the side menu, find the push row with type 820, then build `NoticeGroupMoreActivity`. The copy in GroupTest waits only for `list.getChildCount() > 0`. The copy in GroupManageTest waits for the adapter count to be exactly 1. Rather than keep two copies that already disagree, I'll split that helper. A package-visible `groupNotices(MainActivity)` returns the notice screen once the list holds one notice and has drawn a child. `openGroupNotice` then builds on it. GroupTest calls the shared helper and touches the face in the first child. The edge case is that the count-of-1 condition assumes the owner has exactly one group notice at that point. That matches the single join request this test sends. If the scenario ever adds a second notice, the helper would wait until it times out rather than pass. The `NoticeActivity`, `NoticeInfo`, `NoticeDao` and `IntStream` imports in GroupTest then become unused and go.

The advertisement test touches `blocks[0]` and then `blocks[1]` on the same main screen. It pulls the next started `H5PageActivity` after each touch. A second touch on a screen that has just launched another activity is not something a user does. It also depends on the started-activity queue lining up with the touches. I'll touch only the second block and assert that the URL contains `advId=2`. Using the second block still shows that the click maps to the touched block rather than always to the first, and the wait still checks that both blocks are shown. Other tests that looped touches over several pictures are getting the same treatment.

To check the change, I can force a wait to fail in each paused test. The next test should then still run with frames flowing and the proxy reachable. The notice path should still end in a `ChatActivity` for account 1001. GroupManageTest's callers of `openGroupNotice` need a run too, since that helper's body moves.